The lookahead that checks whether an ATSHashIndex starts with an optional hash algorithm rewinds the decode buffer separately in each branch. Every future change has to remember that rewind twice. The code should be restructured so the buffer always rewinds after the check, once, with decoding behaviour unchanged.

Today the decoder marks `_decodeBuffer` with a limit of 8, then tests two things: whether the next element is a constructed SEQUENCE (via `context.matchElemTag`, which consumes the tag and length), and whether that SEQUENCE opens with an OBJECT IDENTIFIER (via `peekTag`). When both hold, it resets and decodes `hashIndAlgorithm`. Otherwise the else branch resets the buffer. The rewind is the same in both cases, but it is written twice inside the conditional. That is easy to break if someone edits one branch.

I'll store the result of the combined check in a local `algorithmPresent`, call `reset()` once without any condition, and only then branch to decode the `AlgorithmIdentifier`. Short-circuit evaluation stays as it is, so `peekTag` still runs only after a successful match, and the mark limit does not change. The later match for the certificates hash list SEQUENCE is unaffected. Tests should decode inputs with and without the algorithm and confirm both parse as before.